The add-photo adapter loads picked photos through Glide calls with unclear names (`d_2.f(...).a(...).a(...)`). Those names don't read as Glide's documented API, so the call is hard to follow and maintain. Non-empty items should load through Glide's standard public calls. Empty items should keep showing the add-photo placeholder.

In `PlayerShowAddPhotoAdapter`, when an item is empty, the bind code sets the `send_playershow_add_photo` drawable on `photoView`. Otherwise it calls `d_2.f(context).a(item).a(photoHolder.photoView)`. Going by the call shape, that is probably the usual with/load/into chain. But the unclear names hide the intent, and the import of `com.bumptech.glide.d_2` ties the file to something other than Glide's public API.

I'll switch the import to `Glide` and write the call as `Glide.with(context).load(item).into(photoView)`. The empty-item branch and the click listener stay as they are. A local wrapper would only keep the unclear names alive. The same cleanup runs through the other adapters, `SwPlayActivity` and `SwHomeCategoryFragment`. Those also use `d_2.a`, `.c()` and custom targets, and they move to `with`, `preload()`, `SimpleTarget` and `RequestOptions`. I should still search the rest of the project for leftover `d_2` imports.

A test should pin down two cases. An empty item shows the placeholder resource. A non-empty item is loaded into `photoView` with the adapter's `context`.